The backup screen is dishonest about failures. Backing up to the SD card always shows the "finished" toast, even when the backup file could not be written, so a user may believe their events are safe when nothing was saved. Restoring from a file that exists but does not hold a valid list of events, such as a truncated or hand-edited file, is not handled either: the parse error is not caught. Backup should say "保存失败" when writing fails. Restore from unreadable content should behave like a missing backup and show the no-backup-data message.

Right now `backup()` serializes the events with Gson on a pool thread and calls `Tools.writeExternalStorage`. It then posts the `sync_finished` toast and the `backup_finish` log no matter what happened. `writeExternalStorage` catches the `IOException` itself and only logs it, so a write that fails never reaches the caller, and the activity cannot tell success from failure. On restore, an empty file ends in the no_backup_data toast, and so does a parsed list that is empty or null. Gson's `fromJson`, though, throws on malformed or wrongly shaped text, and nothing catches that on the worker thread.

For the write, I make `writeExternalStorage` return a boolean: false in its catch, true after the writer closes. Throwing an exception out of it instead would force every caller to add handling. A boolean is enough here, and existing callers that ignore it keep working. Other callers of this helper still need a look. In `backup()` I capture the result as a final local. The posted runnable then shows "保存失败" and returns early, so neither the finish toast nor the analytics call fires for a failed write. The same literal string is used for the matching failure in the server-picture screen.

For restore, I wrap the `fromJson` call in a try that catches `JsonParseException`. The syntax and type-mismatch exceptions Gson throws probably derive from it. When it is caught, the parsed list stays null, so the existing `events != null && events.size() > 0` check sends the flow to the same no_backup_data branch. Giving corrupt data its own message would need a new string, and to the user it means the same thing: there is nothing usable to restore. I update the comment and the `backup()` javadoc to describe the new behaviour.

Tests should cover two cases. First, a backup whose target directory path is blocked by a plain file must end with "保存失败" as the latest toast, not the finish text. Second, restoring from a truncated JSON array must show "没有找到备份数据" and leave the activity open rather than crashing.